The question-bank answer screen gets several things wrong. Fill-in-the-blank questions show the first answer in every blank once submitted. Almost any answer, including an empty one, is marked correct. Questions can appear out of order, with chapter ids that no longer match them. Automatic "next question" can step past the last question. Two sticky list events can receive each other's data. The result header row lands in the wrong place for some question types. The timer keeps running after the screen closes. Answers, order and results need to be reliable for students.

Today the `answer` listener decides correctness with `item.correctAnswer.contains(item.userAnswer)`. That is a substring test, so an empty answer or any fragment of the right answer counts as right, and a partial fill-in scores full marks. Both strings are built with "|" separators, as the `correctAnswerBuilder.append("|")` calls show. I want to compare them whole, so I strip "|" from each and use `TextUtils.equals`. One edge case is two empty strings, which would now match. That probably only happens for malformed data, and even so it is far narrower than before.

The blank-filling code has the same flaw in four places: the chapter parsing near `blankPosition = k`, the `itemTitle` path, and the two `blankItem` paths. Each fills every blank with element 0 of the split user answer. Each blank should show its own piece, indexed by its loop variable (`k`, `i` or `j`). Split with `dropLastWhile`, the array can be shorter than the number of blanks, so I use `getOrElse(index) { "" }` instead of plain indexing to avoid an out-of-bounds error. Unsubmitted questions still start empty.

Ordering is the larger issue. Each question's JSON is parsed as it arrives. The chapter id is pushed onto `ChapterIds` right away, and the bean is then either put at adapter position 0 (when `add` is 0) or appended. If responses return out of order, the adapter order drifts from `questionids`, and `ChapterIds` follows arrival order rather than adapter order, so the two lists can disagree. I could sort the adapter after everything loads, but questions show up one at a time and the user may already be scrolling. So I keep a parallel `questionPositions` list of the `add` values already placed. Each new question goes in at the count of smaller positions. I insert the `add` value, the chapter id and the bean at that same index, which keeps all three aligned. That means reading `chapterId` into a local early and deferring the `ChapterIds` insert to the point where the question is placed. If parsing throws before then, nothing is inserted into any of the three lists, which is better than the present orphan chapter id.

The sticky subscribers `Analysis` and `QuestionIds` both take an `ArrayList` of a generic type. The element type is erased at runtime, so a posted list of either kind probably reaches both. Each should return early when any element is not of its expected type. An empty list passes both guards, which I accept because it carries no wrong data.

There are three smaller fixes. In the result branch that appends view type 6 at the very end, the header should go in at `size - 1` as types 0–2 do, so rows 7 and 8 follow it in the same order. The auto-advance check `index < itemCount` lets `index` reach `itemCount` and scroll to a position that does not exist. It should be `itemCount - 1` in both submit paths. `onDestroy` should dispose `timeDisposable` so the timer stops with the screen.

Tests should check several things. Questions delivered with positions 2, 0, 1 end up in adapter and `ChapterIds` order 0, 1, 2. A partial or empty answer to a multi-blank question is marked wrong, and an exact match is marked right. Each submitted blank shows its own piece, and an answer with fewer pieces than blanks leaves the extra blanks empty. Auto-next on the last question does not advance. A `QuestionListBean` list posted sticky leaves `directoryData` untouched.